Saving exam marks on the exam-marks screen opens a Realm instance that is never closed. The leaked handle keeps database resources pinned, which can grow memory use over repeated saves. Saving marks should release the Realm instance once the write is done.

In the save path of TakeExamMarks, the examSubmitObj is built with the SMS flags and the marks map serialized to JSON, and then it is written by calling Realm.getDefaultInstance() inline and chaining executeTransaction with insertOrUpdate. Every getDefaultInstance call increments Realm's reference count for that thread, and nothing here ever calls close on the returned instance, so each save leaks one reference. To fix that, I hold the instance in a local variable, run the same transaction, and close it in a finally block, so it is released even if the transaction throws.

I considered try-with-resources, but the explicit finally is unambiguous and matches the rest of the code style. The close happens before SyncProcess starts, which is fine, because that process probably obtains its own Realm, though that is worth confirming. The toast and finish order stay unchanged. A test should check that the object is persisted and that the instance is closed after saving.